In the handle-detail screen, the clear-order-items request and the take-order request pass `this` from inside anonymous click listeners instead of the activity. That context argument ends up wrong, so these calls break the build or misbehave. Both requests should receive the activity as their context.

Both calls to `OkhttpUtils.getInstance().excuteOnUiThread` sit inside anonymous `View.OnClickListener` bodies: the one posting to `HttpUrl.clearorderitem` with tag 1, and the one in `mLlConfirm`'s listener posting to `HttpUrl.takenothandleorder` with tag 2. In that scope `this` is the listener, not `HandleDetailActivity`. The last parameter is probably meant to be an Activity or Context used for UI-thread dispatch or a loading dialog, so a listener there either fails to compile or delivers the wrong object. The fix is to qualify it as `HandleDetailActivity.this`.

I prefer the qualified `this` over storing the activity in a field or casting `v.getContext()`. It names the enclosing instance directly and adds no state. The tags, URLs, timeout and `callback` stay as they are, so the routing of each response is unchanged. I should scan the file for other listener bodies that pass a bare `this` the same way. A test should confirm that both requests receive the activity instance and that the tag-1 and tag-2 callbacks still fire.